The score screen mishandles some entries. A field holding only a decimal point gets past the empty-score check, though it is no number. Fractional scores are checked against a rounded total. A fractional score does not reliably reopen and re-upload as the checker entered it. The stored checkerId is also wrong: it should name the signed-in checker. Score entry should reject non-numbers with the same "Enter score!!" message, keep fractional marks intact, and record the real checker, so graded sheets stay accurate and traceable.

Today both upload buttons in ScoreActivity treat the score as present when the text is not equal to "". A lone "." or "-" passes that check and then goes to Double.parseDouble, which throws on such input. The fix I want is to treat an empty field, a lone point, a lone minus sign and "-." all as "no score", using one pattern. That should give the existing "Enter score!!" toast instead of a crash. The limit check compares the parsed value with Math.round(getTotalMarks()). With a fractional total, that lets some scores just above the real maximum through, or rejects some valid ones. I'll compare with the raw total.

The checkerId has two wrong sources. The score payload uses the mapping user-info model's id, and the send-to-student path reuses the subjective checker record's own _id. Both should come from Constant.getUId, so every path records the signed-in user. The custom document upload tests need the same checkerId assertion, because those flows reach the same code. I also reset isUploadedFile before scoreApi, probably so a stale flag from an earlier upload doesn't route a plain score through the file path. The setData side also needs a look, so that a stored "12.5" comes back into et_score as given, not reformatted.

In the tests I'll extend the validation case with "." and check that it shows "Enter score!!" and that no obtainedMarks is written. I'll assert checkerId "u-checker" after a normal upload. I'll add a round trip: enter 12.5, upload, reopen from the row menu, check the field reads "12.5", upload again, and check the stored obtainedMarks is still "12.5".